Across the codebase, one state type is still referred to by the unclear name bhe, even though it is really Compose Material3's TooltipState. Signatures and casts that use bhe hide what the value is, and they force callers such as the tooltip bubble effect to cast to an internal class. I want every use to name TooltipState directly, so the code reads clearly and the types line up.

Right now ComposeContentLambda5's kind-0 constructor takes a bhe as its colors argument and stores it in scope. Case 0 then casts scope back to bhe. Other files do the same thing: tooltipBubbleBoxEffect casts a bhe to an internal e0 and calls b(), and there are signatures like ArtistProfilePopUp, LabeledSwitch and tooltipLauncherBasic. All of these treat the value as a tooltip state, so the accurate type is androidx.compose.material3.TooltipState. Using it also lets the effect call show() directly instead of going through a cast that can throw.

In this file I'll import TooltipState, change the colors parameter type in the constructor, and change the cast in case 0. The field assignments stay untouched. The constructor and the cast must change together. If they don't, a value stored as TooltipState could meet a stale bhe cast and fail with ClassCastException at runtime. I still need to check every caller that builds this lambda with kind 0 and make sure each one passes a TooltipState. A test should pin down that case 0 runs with a real TooltipState stored in scope and does not fail on the cast.